The date clause shown before the video date settings is cut off at its first blank line, so every paragraph after it never appears. Separately, when the photo or video upload fails while saving the settings, the user sees the failure message but the save carries on and may still report success. The clause should show in full, and a failed upload should end the save.

The clause reader loops over readLine and stops on isNullOrBlank. The first empty line between paragraphs therefore ends reading, and the rest of the asset is dropped. The real stop condition is end of stream, which means a null line. Blank lines should be appended like any other, so paragraph breaks survive.

In the save coroutine, the photo step only acts when uploadResult is non-null. A null result is ignored completely. A failed result posts uploadSettingFail on the main dispatcher, but execution falls through to the video step and then to the step that uses the URLs written into localSettingInfo. The video failure branch has the same fall-through. I'll treat null and !isSuccess as one failure case, post the fail message, and return@launch so nothing further runs. On success the code stores photoUrl as it does now. I'll add the same early return to the video failure path.

I'm returning rather than setting a flag and checking it later, because the later step must not run at all once an upload has failed.

Tests should cover three things. A clause asset with an empty line in the middle should come back whole. A null photo upload and a failed photo upload should each give exactly one failure callback, with no settings update and no success. A failed video upload should likewise stop before the final step.